The string-value helper our code calls is named T3_2, and its factories are just a, b and c. Nobody can tell which one is null-tolerant or what each returns. Give the helper and its factories descriptive names across every call site so key-building and JSON output read clearly and the wrong factory isn't picked by accident.

Today the code builds the single-entity query for non-catalog requisition values by putting the ClassName key through T3_2.b(className). Other call sites use T3_2.a for literals and non-null fields such as DataSchema's namespace, and they use T3_2.c to unwrap a value that may be missing. Nothing in those names says which variant allows null, so every caller has to look it up. I am giving the class and its factories names that state their meaning: StringValues.of for a non-null string, ofNullable for one that may be null, and valueOfNullable for reading back. Behaviour stays the same, and each call keeps the variant it used before. I don't switch b to of at sites where the argument looks non-null, because a nullable className would then change semantics.

The change has to touch the import and every call site in the data sources, the odata.query toString builders and the Java services. The code elsewhere still needs a search for any remaining T3_2 references. The existing query and toString tests should show identical keys and JSON output. A focused test could check that ofNullable(null) behaves the way b(null) did.